The product image grid's click handler no longer builds against the current action-sheet helper or the display-image activity's intent builder, because it calls them by names that do not exist. Tapping the "add" tile should still offer the photo choices, and tapping an image should still open its preview.

In PicClickListener, the "add" tile opens an ActionSheetBuilder through init(), then adds "拍照" and "从相册选取", then builds and shows the sheet. The builder only offers create(), which clears the labels and actions and returns itself. The image path declares a local of type ProductDisplayImgActivity_.ProductDisplayImgIntentBuilder, but newBuilder now probably hands back a type named ProductDisplayIntentBuilder. I'll switch both call sites to the current names. I won't add an init() alias on the builder, because that would leave two entry points doing the same thing. Other screens are moving to their own builder names at the same time, and ProductEditActivity already uses adapter.imagePaths, which this listener reads.

create() empties both lists, but each tap makes a fresh builder, so nothing carries over between sheets. The "path" extra and the isFirst check for position 0 stay as they are. A test should check three things. Tapping the "add" tile shows exactly the two rows. Tapping a row dismisses the dialog before running its action. Tapping an image starts the preview with the right path.